The satellite map screen and the helper files around its view model call operations and fields the view model does not offer, or keeps private, so the map feature does not build. Those callers include Java code, which also needs direct field and static access. They need a way to retry a load, pick a sheet, handle taps, toggle neighbouring mouzas, mark plots, export PDF or KML and finish a layout check. They also need the state, intent channel and container reachable. Camera requests still have to count up, and placement has to read its status correctly.

Today `SatelliteMapViewModel` keeps its container, `uiState`, `intentChannel` and `pendingPlotNumbers` private. Its public surface is a handful of calls such as `setSelection`, `generateMapPdf` and the flows built on `uiState`. The loading logic sits in `selectSheet`, `joinMouza`, `loadSheet`, `loadNeighbours` and `enrichCoroutine`. The screen and the extension files in the same module reach for other names: `retry`, `tap`, `select`, `process`, `fetchAllSheets`, `toggleNeighbour`, `addMarks`, share and PDF channels, saved places, a download indicator. Because none of these exist, the feature fails to compile.

I want to keep the working paths as they are and add thin entry points over them, rather than rename `selectSheet` or `joinMouza` and chase every caller. `retry` reruns `selectSheet` on the current sheet with reset. `select` and `tap` forward to `selectSheet` and `setSelection`. `fetchAllSheets`, `loadMouzaData` and `fetchNeighbours` are suspend aliases of the loaders. `process` reloads the current selection: it joins the mouza when everything is selected and otherwise loads `selectedSheet`. It returns quietly when neither an argument nor the state gives a mouza. Java callers need static forms, so the companion gets `@JvmStatic` `loadMouzaData` and `pollJoinStatus` that take the view model and fall back the same way. For the same reason `container` and `uiState` become `@JvmField internal`. The factory used to build `uiState` has a name whose meaning is unclear to me. I need to check that it yields a mutable flow, since `asStateFlow` and `update` are still called on it.

The class should also satisfy the search view model contract. That makes `generateMapPdf` an override. I still need to check which `SearchViewModel` type this resolves to, since the search screen's class of that name is a concrete class. Two compile issues sit in existing code. The placement result is not typed well enough for `status.status` and `copy(extra = null)`, so I cast it to `GeoSheet?`. `CameraRequest` now exposes its counter as `seq`, so the next id reads `previous?.seq`. The rule that ids start at 1 and always grow stays intact, so repeated events still count as new values in the StateFlow.

The new behaviours have edge cases of their own. `addMarks` splits on commas, spaces and semicolons, trims, drops empty pieces and does nothing without a mouza. `clearMarks` also needs a mouza. `toggleNeighbour` compares codes as strings, removes the code if present and adds it otherwise. It then reselects "all" with reset, so the whole mouza is joined again. `adjustDone` always clears `moving`. It sends "adjust-confirmed" or "adjust-sent" on the intent channel only when a summary or the summaries text is present. `onSelectSuperData` keeps the current map type and does not use the display name. `colourByLandType` runs only with both a mouza and a plot map. `sheetPdf` and `kml` go through `MapExportAction` with modes 3 and 4.

Around these sit plain holders the screen collects from: channels for shared files, finished PDFs and PDF errors, a small shared flow for one-off actions, a saved-places holder and a nullable downloading flow. The marks repository and the other services are reached through container extensions in a separate file. The `MapUiState` builder and copy helpers, and the search view model's JVM fields, come with them. I still need to confirm the screen wires each new channel to something.

Tests should cover these points. `toggleNeighbour` should add and then remove the same code and trigger a full reload. `addMarks` should parse mixed separators and ignore blanks. `process` and both static helpers should be no-ops with no mouza. `adjustDone` should send nothing when both texts are null and the right word otherwise. Camera request ids should keep increasing across identical events. A ready placement status should be built without its extra field.